The Resources class has three failure paths that end in an unhelpful NullPointerException. A missing English fallback bundle gets stored in the cache as null. A missing resource file fails with no message saying which file. getKeyboardKey fails when called before the key table is set up. Each case should either work or fail with a clear, named cause.

In the bundle lookup, when the language name differs from the locale name, findBundle fetches an English bundle for the base name and the code puts it into bundleCache under key without checking the result. If findBundle returns null, a null goes into the cache. Depending on the cache type, that either throws or leaves a null entry that later callers probably trip over. I'll cache only a non-null bundle. Nothing else changes, because the method still returns the original bundle.

The resource loader hands getResourceAsStream's result straight on to the stream wrapping. A missing resource therefore surfaces later as a bare NPE with no name attached. The method already deals in IOException, so the right fix is to throw one right away with "Resource not found: " plus the resource name.

getKeyboardKey reads keyCodes directly, and keyCodes is probably only filled in by initialize(). I'll call initialize() first, which assumes initialize() is cheap and safe to call more than once. That still needs a look. An unknown label would still fail on the unboxing.

Tests should cover three things: a missing English bundle, a missing resource file with the name appearing in the message, and getKeyboardKey("F1") called on a fresh class.